Downloads in the network client service misbehave in three ways. If a resumed download reaches a server that ignores Range and answers 200 with the whole file, the body is written after the bytes already on disk, so the file ends up corrupt. A stop pressed while the request is still connecting is lost: the transfer runs on as if nothing happened. And a cancelled request that has already been dropped can reappear in the request map once its worker finishes. Stopping should work at any moment, a cancelled request should stay gone, and a resumed file should always match the server's.

Today every entry in the fileRequests map is changed by reading a FileRequest, copying it with one field changed, and putting the copy back. The map is a ConcurrentHashMap, so each get and put is safe alone, but the read, copy and store together are not. Workers run this sequence in processConnectionTrial and copyStream, and the main thread runs it when a stop comes in. When both write at once, one copy overwrites the other and the change it carried is lost. A lost Cancelling state is the visible result. When the response arrives, the worker rebuilds the entry with updateState(Downloading) from a copy it may have read before the stop, so the stop never reaches copyStream.

The fix I want is a single lock around every read, copy and store, and the service instance is the obvious choice. The small fileRequestUpdate* helpers become synchronized methods. The places that chain several updates inline get synchronized blocks on the same object: the expected length from native code, the big update after the response headers, and the per-chunk update in copyStream. I considered switching to compute on the map, or to mutable fields, but either would touch every caller and change how FileRequest is used. One monitor is coarse but simple, and the critical sections are only a copy and a put. The catch of Throwable goes through fileRequestUpdateTrialsLeft so it takes the lock as well. I will note on the map's declaration that the lock guards it.

The lock alone does not save a stop that lands between connecting and the state update. It only makes that update see the stop. So inside the locked block I check isFileRequestCancelling(url) and keep Cancelling in place of Downloading. copyStream will then stop on its first check, and the bytes already on disk stay there for a later resume.

For servers that ignore Range, a 200 sent while offset is above zero means the body is the whole file. Any 200 that gets past the earlier status handling and has offset > 0 truncates the open file to 0 and sets offset back to 0, before expected, notificationReceived and offset are recorded. The notification totals then describe a fresh download, not a resume. A 206 still appends as before.

A cancelled request that processFileRequestDownload removes must not come back. finalizeFileRequest always calls fileRequestUpdateFileIsOpen(url, false), which stores the entry again. I will skip that call when the map no longer holds the url. The check sits outside the lock, so I still need to look at how processFileRequestDownload removes entries and whether that removal holds the same lock. Otherwise a small window stays open between the check and the store.

The tests need three cases. First, a path that always answers 200 with the full body, against a file that already holds its first 5000 bytes: the download must finish, and the file must equal the full body byte for byte. Second, a path that waits on the gate before it sends headers, stopped while it waits: the request must end as Cancelling, not finish downloading. Third, the existing stop on /g: once the worker has stopped, the request has to drop out of the reported states altogether, rather than show up as NOT_ENQUEUED. The bytes kept on disk must still lie strictly between HALF and the full length.